The paged list of target alerts runs a separate database query for every alert on the page to load its modules before building the comma-separated, translated module names. A page of N alerts therefore costs N extra round trips, and the list gets slower as the page size grows. The list should load the modules for all alerts on a page in a single read and show the same module names as now. Alerts whose module types are unknown should still be skipped. The single-alert form view should keep filling in its device and extend trees as before.

Today `getItemsByPage` pulls a page of `DefenceTargetAlertItem` and then, for each alert, calls the private `modules(id)` helper. That helper calls `defenceTargetAlertModuleDao.findByDefenceTargetAlertIdIn(List.of(id))`, so there is one query per alert. Each module's type is matched against `MODULES` by scanning for the entry whose `type` equals the module type. Unmatched types are dropped, and the names are translated with `I18nUtil.i18nCode(name + "_module")` and joined with commas. The form-loading method uses the same helper for its one id.

The cause is the per-alert call. The DAO method already accepts a collection of ids, so I can collect every alert id on the page, call it once, and group the results by `getDefenceTargetAlertId` into a map. Each alert then reads its own list from that map and falls back to an empty list when it has no modules, which gives an empty string just as an empty query result does now. I also considered a small batched version of the helper. With the per-id helper gone, though, the form view can call the DAO directly with its single id, and I won't have two loading paths to keep in step.

An empty page matters here. Passing an empty list to an `In` query can fail or produce odd SQL depending on the persistence layer, so I skip the query and use an empty map when the page has no alerts. The order of names within an alert follows the order of that alert's modules in the result list, because `groupingBy` keeps encounter order in each list. That should match the current per-alert query, though the DAO's ordering probably isn't guaranteed either way.

The lookup of a `MODULES` entry by type is repeated in both places, so I'm pulling it into a static `moduleTrees(type)` that returns the first match or null. In the form view this changes behaviour slightly. The old code ran the device and extend setters for every matching entry, and the new code runs them for the first match only. That is the same as long as module types in `MODULES` are unique, which still needs a check. The null check keeps unknown types ignored, and `setExtend` is still only called when it is non-null. A new `java.util.Map` import is needed.

A test should check the following. A page with several alerts triggers exactly one module query. Each alert gets only its own translated names. An alert with no modules gets an empty string. Unknown module types are left out. An empty page makes no module query. For the form view, it should check that the device and extend trees are still filled in for a known type and left untouched for an unknown one.